Calling removeLangGroup on a freshly constructed OiscsFileMap, before any language group is added, should report that the group does not exist by throwing OiscuNoSuchObjectException, as it does for any other missing group. Callers rely on that documented exception to handle absent groups.

Right now removeLangGroup calls m_oLangGroups.removeElement(oLangGroup) directly and throws OiscuNoSuchObjectException only when that returns false. On a new OiscsFileMap the m_oLangGroups vector is probably still null until a group is added, which would make the call fail with a null dereference instead of the checked exception the method declares. I'll confirm the lazy initialisation elsewhere in the class, but the fix should not depend on it either way.

The smallest fix is to treat a null collection as "not found" in the same condition, so the existing exception construction, with its R_NO_SUCH_OBJECT_FOUND key and message built from getName(), is reused unchanged. Initialising the vector eagerly in the constructor would also work, but that could affect serialization or other code that checks for null, so I'll leave it alone. The test builds a new OiscsFileMap, removes an OiscsLanguageGroup("fr"), and expects OiscuNoSuchObjectException.